This suspend-lambda class declares its coroutine types with short, unclear names: the continuation parameters and casts, the flow collector argument, the suspended-marker locals, and the unit locals. Anyone reading `invoke` or `invokeSuspend` has to look elsewhere to learn what each one is. I want these declarations to use the standard Kotlin coroutine type names (Continuation, FlowCollector, CoroutineSingletons, Unit) so the signatures explain themselves, consistent with the related lambda classes. Nothing about what the class does at runtime should change: same cases, same return values, same side effects.

SuspendLambdaImpl has three branches chosen by `caseIndex`. In `invoke`, case 1 casts the third argument to the continuation type, builds a fresh instance through the two-argument constructor, assigns its receiver, runs `invokeSuspend`, and returns null. Case 0 and the default branch build a new instance that carries the receiver over (cast to `s_2` or `DataHolder`), call `invokeSuspend` with the unit value `b0_2.a`, and return that unit. In `invokeSuspend`, every branch stores the suspended marker in a local. After that, case 1 throws ClassCastException when `retryFailure.f.d(ei.d_2.a)` is non-null, case 0 sets the receiver's `a` to true, and the default branch calls `getClass()` on the receiver.

The problem is readability. The types used in these declarations are `c_2`, `gk.j_2` and `fj.a_2`, with `b0_2` as the declared type of the unit locals. A reader cannot tell from them that the third `invoke` argument is a Continuation, that the first argument in case 0 and the default branch is a FlowCollector, or that the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The class already uses these values in exactly those roles, so naming the types to match costs nothing at runtime.

My plan is to change only the declared and cast types. The `ej.c_2` import becomes `kotlin.coroutines.Continuation`, which covers both constructors and the cast in case 1. I spell out the flow collector, coroutine singletons and unit types in full where they are used. One reason is that `ii.c_2` and `pi.c_2` are already qualified and sit next to these types, and a short name there would invite confusion. I keep the value expression `b0_2.a` for the unit and leave the `aj.b0_2` import in place, because `invokeSuspend` still returns `b0_2.a` directly. I could also swap every `b0_2.a` for `kotlin.Unit.INSTANCE`. That is a bigger semantic step than renaming a type, though, and it is worth doing only once I've confirmed the two refer to the same object. Assigning `b0_2.a` to a `kotlin.Unit` local only compiles if `b0_2` is compatible with `kotlin.Unit`. The compiler will check that for me, and if it fails, the premise of the change is wrong.

The behaviour to keep intact is subtle in places. Case 1 still returns null from `invoke` rather than the unit, and it still relies on the receiver being set after construction. The two-argument constructor still fixes `caseIndex` to 1 and leaves the receiver null. Case 0 and the default branch still pass indices 0 and 2 to the three-argument constructor. The casts on `this.receiver` and the `a2_2.b0(obj)` calls stay where they are. The marker locals stay unused, just as they are now. Also, `super(3, continuation)` now receives a Continuation where it used to receive `c_2`, so the base class `gj.i_2` has to accept that type. Probably it already does, but it still needs a look.

Related lambda classes use the same unclear names and should be renamed the same way so that the codebase stays consistent. `g_2` has a collector-and-throwable overload, `LoadSuspendLambda` also uses the coroutine scope and start-mode types, and `MultiCaseSuspendLambda` has several constructors that take a continuation. The `create` and `invoke` overrides that are typed through `pj.f` or `pj.e_2` need their parameter types lined up as well, or the overrides will not match.

For tests, a compile is the main check. Beyond that, a small test should pin the observable results. Case 0 should set `a` on an `s_2` receiver and return unit. The default branch should throw if the `DataHolder` receiver is null and otherwise return unit. Case 1's `invoke` should return null.